The customer details screen's view model is out of step with the rest of the customer screen code. That code now works against kotlinx coroutines and flows, a typed `StateFlow` of selection state, and an order summary whose first field is a list rather than money. The view model still relies on older project-specific coroutine and selection types and returns an untyped initial state.

It should be brought in line so the screen builds and behaves consistently. It should be typed on `CustomerDetailsState`, start its background work with the standard coroutine APIs, and start out with an empty order list and zero totals.

Today `CustomerDetailsViewModel` extends a raw `FormViewModel`, and `initialState` returns `Object`. The initial state is built with a null customer, `CurrencyDefaults.EMPTY`, and a `CustomerOrders` seeded with `Money.EMPTY` and three zero amounts. `selectionFlow` is a `SelectionFlow` taken from `selectionViewModel.selectionFlow`. On `InitCustomerScreen` the view model launches four jobs on `viewModelScope` through `CoroutineBuilders.launch`, passing null, 0, a hand-built continuation object and the mask 3. The jobs are reload, send request, update state and observe.

The companion extension functions no longer match that setup. The reload, sendRequest, updateState and observe functions now call `state.update`, launch on `scope`, read currency through `viewSettings.resolveEntry()`, and fetch the customer with `orderRepository.findByUuid`. They listen on `selectionManager.eventFlow` and cast to `ListingEvent`. The view model has to present the same surface: it should be typed as `FormViewModel<CustomerDetailsState>`, its `initialState` should return `CustomerDetailsState`, and `selectionFlow` should become a `StateFlow<SelectionState>` read from the selection view model's `stateFlow`.

I could keep the `CoroutineBuilders` helper and the continuation classes, since the existing code points that way. But the helper hides its defaults behind a bitmask, and the continuation objects duplicate what the suspend extension functions already do. Calling `BuildersKt.launch` directly is more explicit, and so is passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Each job then becomes a lambda that just invokes the corresponding extension function with its continuation. With those arguments, the four jobs should start just as they did under the old null/0/mask-3 defaults. They are still fire-and-forget and independent of each other. For the empty order summary I use `CollectionsKt.emptyList()`, because `CustomerOrders` now takes a list in that slot. The comment above `initialState` still speaks of empty money, so it probably deserves a look.

The behaviour around these jobs should stay as the helper functions describe. A failed reload or report leaves state untouched. The update lambda in updateState may run more than once under contention, calling `resolveEntry()` again. `collectLatest` cancels an unfinished dispatch when a newer event arrives, but jobs already launched in scope keep running. `DeleteItems` forwards its whole selection to `syncSet`, even when it is empty. The cast of `selectedItems` to `Set<UUID>` is unchecked and the event cast to `ListingEvent` can fail at runtime, so the selection view model's event and item types still need a look.

A test should pin down the initial state: no customer, the empty currency, an empty order list and three zero amounts. After `InitCustomerScreen`, state should pick up the customer from `findByUuid`, the summary from `buildReport` and the currency from `resolveEntry`. A failing repository should leave the earlier values in place. On the selection side, `NavigateUp` should emit a navigation event carrying the item id. `DeleteItems` should reach `syncSet` with the selected set, including an empty one. Unmatched events should do nothing.